In the chat screen there is no way to share where I am. The layout has a location button, but tapping it does nothing. I want that button to open the location picker. Once I confirm a spot, it should go to the current conversation as an ordinary text message marked "[位置]" with the city and address, in single chats and group chats alike. If I back out of the picker, nothing should be sent. This matters because people use these chats to arrange meeting up, and typing an address by hand is slow and error-prone.

Right now ChatActivity wires click listeners only to back, send and group detail. sendMessage reads the text field, rejects empty input with a toast, builds a text EMMessage, switches it to GroupChat when chatType is 2, sends it, clears the field and refreshes. The btn_location view has no listener, so the button is dead. I'll launch EaseLocationActivit for a result and send what comes back as text. The SDK has a location message type, but our message list probably only renders text. A plain text line also reads fine on every client without new rendering work.

To do that I'll pull the build-and-send part of sendMessage out into a send(String) helper. That way the location path reuses the group-chat switch and the refresh. Clearing editMessage stays in sendMessage, because sending a location must not wipe a draft the user is typing. The result handler gets its own request code constant. It acts only when the request code matches, resultCode is RESULT_OK and data is non-null, so cancelling the picker sends nothing. The picker probably returns "city" and "addr" extras. City can be missing, so I fall back to an empty string rather than printing "null". I'm less sure about addr being present and should check what the picker always sets. The handler calls super first so other results still flow.

Tests should pin four things. Tapping btn_location starts the picker for a result. A RESULT_OK result with a city and address posts exactly "[位置] " followed by the city and address to the conversation. In a group it goes out as a group message. A cancelled result posts nothing and leaves the text field untouched.